Several local variables in the third-party web activity have names that say nothing about, or contradict, what they hold. The calendar reminder handler passes a value called timeBegin that is really the account label "党建通" and a value called timeEnd that is really the pre-hint time. The upload callbacks hold their JSON result in msg2BVerify. The learn-time handler uses data2, and the media loops call each LocalMedia item uri. Rename these so each name states what the value is. Readers are misled today, and the calendar call is the easiest place to pass arguments in the wrong order. Behaviour must not change.

In the calendar branch of this activity, the code reads title, description and location from the incoming JSON object. It then sets a String named timeBegin to the constant "党建通" and a long named timeEnd to object.getLong("preHintTime"). Both go to CalendarReminderUtils.addCalendarEvent after dtStart and dtEnd. Those names suggest a second pair of time bounds, but neither value is a time bound. One is a fixed account or app label and the other is a reminder lead time. The sibling web activity does the same call with a variable named timeZone, which is also wrong. I want both places to read as accountName and preHintTime. That matches the JSON key, and it probably matches the parameter meaning in addCalendarEvent, though I should confirm the parameter names there.

The other names are less misleading but just as opaque. In the activity result for REQUEST_CODE_LEARN_ACTIVITY, the formatted watch time from millisToStringShort is called data2. That sits right next to the Intent parameter data and invites confusion, so learnTime is better. Three upload callbacks (document upload, icon upload and activity-picture upload) each build a resultJSON and then store its string form in a final local called msg2BVerify. The meaning of that name is unclear, and nothing is verified there. The value is simply the result payload handed to webFunctionDocumentUpload, webFunctionIconUpload and webFunctionUploadActivityAfterUpdatePage. resultData says that. The two loops over addLists iterate LocalMedia objects and call getSandboxPath on them, so naming the loop variable uri suggests an android Uri that isn't there. media fits.

I am deliberately keeping this to pure renames. I could restructure the calendar code, for example by passing the JSON object into the util, or pull the repeated build-result-then-runOnUiThread pattern into a helper. Either would widen the change and mix behaviour risk into what should be a readability cleanup. The string constant, the JSON keys, the log tags and messages, and the order of arguments to addCalendarEvent all stay exactly as they are. Only the local identifiers change.

A few things need care. msg2BVerify is captured by an anonymous Runnable, so the renamed local must stay final and every reference inside run() must follow the rename. Otherwise compilation fails. The log lines concatenate the variable, so those must be updated too. Each rename is scoped to its own block, so reusing resultData in three methods causes no shadowing. I should still check that no field or outer local in those methods is already called resultData, learnTime, media, accountName or preHintTime. The calendar branch also declares a resultCode, and that name stays untouched.

Other files are getting the same treatment. The sibling web activity's calendar call moves from timeZone to accountName, and the older web activity gets similar renames in its callbacks. That keeps the wording consistent across the three activities. In this file nothing else references these locals, because they are all method-scoped.

Since behaviour should be identical, a test mostly guards against accidental argument reordering. For the calendar path, it should assert that addCalendarEvent receives "党建通" in the position after location and the JSON preHintTime value last. For the uploads, it should check that the string passed to each webFunction callback equals the JSON built from msg, code and list or profile. For the learn-activity result, it should check that the formatted time string reaches webFunctionLearnTimeAfterUpdatePage unchanged. A clean compile plus those checks is enough.